In the forgot-password-by-email screen, the local holding the region's language code is named just `code`. Callbacks nearby also deal in integer error codes, so the name invites confusion. It should say what the value is, with no change in behaviour, to keep the reset flow easy to read.

Right now the handler in Hui0114ForgetPwdByAccountFragment reads the email text and shows the loading state. It stores RegionUtil.getLanguageCode(getActivity()) in an int called `code` and passes it to AccountApi.resetPasswordByEmail. The anonymous DeleteCallback passed there has an onFailure(Integer error), so the word "code" now points at two different things in one small block: the language sent to the server and an error coming back. I'm renaming the local to `languageCode` because it says exactly what RegionUtil returns. Leaving it and adding a comment would be weaker, since the name is what a reader sees at the call site.

This is purely a rename. The value, the argument order and both callback paths stay the same. I'm doing the same kind of tidy-up in ShareDevActivity, where `p`, `remove` and `refCode` become `position`, `removeIndex` and `code`. No test needs to change. It is enough to confirm the fragment still compiles and that the reset call still receives the language code in the same argument slot.